ConnectEntityUseCaseImpl no longer builds against the reworked API and request types. The decline-invitation argument class in api2 has lost its "Params" suffix, and the pending-permission action now carries its entity under a new property name. The use case should compile against these names and keep its current behaviour, so that connecting an entity works as before.

Today `execute` takes the entity from `params.entity` and matches it exhaustively over the `Entity` subtypes. City, Organization and Page each become a `MemberInvitation` with their id and the matching `ResourceType` value. It then resolves the user id and passes `DeclineMemberInvitationParams(userId, invitation)` to `userRepository.fetchGroup`, returning that result unchanged. The shared types have been renamed underneath it. The api2 argument classes are dropping the "Params" suffix, the same way `UpdateNullableUserParams` is becoming `UpdateNullableUser` elsewhere. The action now exposes the entity as `pendingPermission`. So the import, the subject of the `when` and the constructor call all have to follow.

I could add a typealias under the old name to keep this file as it is. That would leave the naming inconsistent with the sibling use cases being moved over in the same effort, so I am renaming in place. Behaviour must not move. The invitation is still built before the id lookup, the match stays exhaustive, and the repository result passes through untouched. The other callers of the old names probably need the same renames, and that still needs a look. A test should pin down three things: each entity kind maps to its resource type, a failed id lookup never reaches `fetchGroup`, and a successful one returns the repository result unchanged.